Ticket 21 of the Pb_651_11x set should no longer be offered, in either the raw store or the ticket store, and nothing should still be able to reach it. Separately, the public list of ticket values is named as if it held zero-based indices when it holds one-based ticket numbers, which invites off-by-one mistakes in callers.

Right now RawStorePb_651_11x.createTicket maps 1 through 21 to ticket classes and throws through TODO for anything else. The public ticketIndices list is the hand-kept mirror of those branches and holds 1 through 21. To retire ticket 21 I have to take out its import, its when branch and its entry in the list together. If the branch goes but the entry stays, anyone iterating the list hits NotImplementedError on 21. TicketStorePb_651_11x also has to lose its 21st factory so the two stores agree. That store's comment about 21 entries covering indices 0 to 20 will then be stale and probably needs a refresh.

I'm keeping the explicit list rather than trying to derive it, because a when expression can't be enumerated. The name is the real problem: the values are one-based ticket numbers, while the ticket store's comment uses zero-based indices. So I'll rename the list to ticketNumbers, here and in the sibling raw stores. Every caller of ticketIndices still needs a look. A test should check three things: every value in the list goes through createTicket without throwing, 21 now throws, and the list length matches the ticket store's factory count, which is 20.